Helper and empty-state text across the app shows up in an accent-like tint instead of a muted gray. Examples include the backup privacy note, the "no duty groups yet" and "no shortcut buttons yet" messages, the empty in-school records message, timetable hints, student detail subtitles and status, review summaries, and the drag-to-sort icon. It looks like a highlight or a link when it should read as quiet secondary information. All of this secondary text and these icons should use the theme's standard muted on-surface color, so the hierarchy reads correctly in both light and dark themes.

Every one of these secondary labels gets its color from ThemeKt.currentSurfaceTint(composer). In the backup screen content this happens in four places. One is the 12sp note under the import button. The other three are the 15sp empty-state messages for duty groups, in-school records (and its "no matching records" filter variant), and quick buttons. The same call colors the review summary text, both timetable messages, the "student not found" label and the subtitle and status line in student detail, the drag-handle icon in a dialog, the "空" chip in the student row, and the submitted-status text.

The cause is a role mix-up. In Material 3, surfaceTint exists for tonal elevation overlays and usually matches the primary color. It is not meant as a foreground text color. Text drawn with it picks up the accent hue, so a disclaimer or an empty-list message looks as prominent as something the user can act on. The role designed for de-emphasised content on surfaces is onSurfaceVariant. Its contrast is tuned against surface and surface containers in both light and dark schemes, and it follows dynamic color properly.

The plan is to swap every one of these lookups to ThemeKt.currentOnSurfaceVariant(composer). I considered keeping the tint and lowering its alpha, or picking a fixed gray. Either would be a second workaround on top of the wrong role, and a fixed gray would break dark mode. Another route is to leave the call sites alone and make the surfaceTint accessor return onSurfaceVariant. That would mislabel the function, and any place that truly needs the tint for elevation would silently change. Naming the correct role at each call site is clearer and keeps the change local to text and icon colors. Font sizes, line heights, modifiers and the remaining Text arguments stay exactly as they are. Only the color value changes.

The Kotlin ThemeColors object exposes these colors by composer for the Kotlin screens. Its currentSurfaceTint wrapper should become a currentOnSurfaceVariant wrapper delegating to ThemeKt. Kotlin callers of the old wrapper will then need updating, and I still need to search for them. I also need to confirm that ThemeKt.currentOnSurfaceVariant exists and reads colorScheme.onSurfaceVariant from the current theme. If it is missing, it has to be added alongside the other accessors. After that I'll search for any leftover currentSurfaceTint uses, because the same mistake probably appears in more screens than the ones I've gone through.

A few edge cases need checking. The student row chip draws its text on currentSurfaceContainerHighest, and onSurfaceVariant is specified to stay legible on that container, so contrast should improve rather than regress. The drag icon in the dialog reads the color on every emit through the composer, so it will follow theme changes the same way as before. The in-school records message picks between two strings, and both go through the same color, so both variants are covered by one swap. Dark mode and dynamic color should be fine as long as the accessor reads from the active scheme and not a static palette.

For verification, a test should pin down that these secondary texts are drawn in MaterialTheme.colorScheme.onSurfaceVariant, and that this holds under both the light and dark schemes. Screenshot tests of the backup empty states, the timetable placeholder and the student detail header are the most direct way to catch a regression back to the accent color. A simple check that no text call site still uses the surface tint would back that up.